Calorie values decoded from CA historical pedometer packets are wrong. The exponent byte is meant to be a signed power of ten, but positive exponents come out as tiny numbers. Separately, the rounded calorie value can fail to parse on devices whose locale uses a comma as the decimal separator. Calories should decode correctly for any exponent byte and on every locale.

In CmdPedometerCA, Calories is built from a three-byte mantissa `bb` and an exponent byte `bb1`, computed as `bb * 10^(bb1-256)`. The existing comment says the byte is biased by 256, so only FF yields 10^-1. That is only right for negative exponents. The byte is really a signed two's-complement value, so 0x00 through 0x7F should give non-negative exponents. Right now 0x01 becomes 10^-255, which flushes the result to roughly zero. I'll convert the byte as signed: subtract 256 only when `bb1 >= 128`, otherwise use it as is. I'll also fix the comment to match.

The result is then rounded with `df.format` and read back with `Double.parseDouble`. The format uses the default locale, so in locales like German it produces "1,50", and parseDouble throws on that. I'll give the DecimalFormat US symbols so the output always uses a dot.

Tests should pin down these cases: exponent FF gives one tenth of the mantissa, 00 gives the mantissa unchanged, 01 multiplies it by ten, and 80 is treated as -128. Decoding should also be run with the default locale set to one that uses a comma.